The GraphQL input type classes in app.graphql.type are written against single-letter names: interface i_2, optional wrapper h with fields a and b, marshaller f, writer g with methods like a, c and d. Nobody can tell what a call such as writer.c or matieres.b does without looking it up. These classes should instead use Apollo's named input API, so the serialization code reads plainly and matches the Apollo runtime. What gets written must not change.

SessionSubjects currently implements i_2 and exposes a() returning an f whose a(g) method writes idSession through writer.a on every call, even when it is 0. It writes matieres through writer.c only when the h wrapper's b flag is set. When its a value is non-null, each Subject goes through g.a.d, and null items are passed as null rather than skipped. The letters map one-to-one onto Apollo's InputType, Input (defined and value), InputFieldMarshaller.marshal, and InputFieldWriter's writeInt, writeList, ListWriter.write and ListItemWriter.writeObject. So I swap the names in place and keep the control flow as it is. The Apollo methods declare IOException, so marshal and write take throws IOException.

The one-letter names are shared, so Subject, StudentRecord, PersonalDeviceInput and probably every other input type and caller have to switch together. Otherwise $item.marshaller() and Input<List<SessionSubjects>> won't compile. Some comments still say "flag b" or "a()" and are probably worth updating. A test should pin the serialized output. idSession still appears when it is 0. matieres is omitted when the input is undefined and written as null when it is defined with a null value. A list with a null item keeps that null entry. The mutable fields and the cached $hashCode stay as they are.